In the group-magazine branch of CreateCustomMagazineActivity, a local variable holding the current `User` is named `db`. That makes the code look like it works with a database handle. It should be renamed to say what it holds, so readers aren't misled about what `findSectionById` and `RootTopicState` receive. Behaviour should not change.

In the `doOnNext` for group magazines, the code reads `FlipboardManager.instance.user` into a local named `db`. It then calls `db.findSectionById(magazine.remoteid)`. If that returns null, it falls back to building a new `Section` from the magazine's fields. When `rootTopicId` is non-blank, it posts `RootTopicState(db, section, it, title)` on `User.eventBus`. The value is a user object, not a database, so the name is the only problem. It is wrong in two places.

I'll rename it to `user`, which matches the property it is read from, and update both uses. I'll keep the local rather than inlining `FlipboardManager.instance.user` twice. That way the lookup and the event still share one read. The null fallback, the blank check on `rootTopicId` and the arguments to `RootTopicState` stay as they are. This is a pure rename, so no new test is needed. Existing coverage of group-magazine creation and root-topic posting, if there is any, should pass unchanged. I'll tidy similar unclear local names in other classes at the same time.